On a device that has only one camera facing, asking for the other facing makes the preview fail to bind and no camera appears. The session should fall back to whatever camera the device has, and fail only when the device has no camera at all.

Right now the session builds its CameraSelector with requireLensFacing, back when frontFacing is false and front otherwise. When the device has no camera of that facing, bindToLifecycle throws, so a front request on a back-only device leaves nothing bound. I want the selector to prefer the requested facing and otherwise fall back to every camera. The project already has NonEmptyCameraFilter, a lens-facing filter that returns the full list when filtering leaves none. Adding it with addCameraFilter instead of requireLensFacing gives that behaviour without a second selector or a retry around the bind. The comment near bindToLifecycle has to change too: the call now throws only when the device has no camera.

The filter needs work first. It should extend the named LensFacingCameraFilter and override filter. Its fallback should also return a copy of the list, because the selector narrows the list it gets back in place. Callers can now get a camera whose facing differs from the request. A test should request front on a device without a front camera and check that the update succeeds and the use case ends up bound.